In the start-app runner, a step like "@banner" should tap a control the way a finger does. It doesn't work today when the control is a group that cannot be clicked itself, such as a banner or carousel. The tap does nothing, so a session can't open what the banner leads to. Tapping such a group should land on whatever it currently shows, here the visible banner page, and open that page's route.

For an "@id" step, the runner finds the view and walks up from it through its parents, looking for something clickable. If the loop finishes without returning, it calls performClick on the first clickable ancestor or, failing that, on the view itself. A banner is a ViewGroup whose pages are the clickable parts. The banner itself and its ancestors are probably not clickable, so the walk finds nothing and performClick on the group is a no-op. Walking upward can never reach the pages, because they sit below the group.

I could pick a clickable child and click it, but a pager keeps neighbouring pages attached. Child 0 is not necessarily the page on screen, as the home test's pager with two children suggests. Dispatching a real ACTION_DOWN then ACTION_UP at the group's centre lets the view's own touch dispatch pick the shown page and go through its click handling. I limit this to the case where nothing clickable was found and the view is a ViewGroup. A plain non-clickable view keeps its performClick fallback, and clickable targets behave exactly as before. The doc comment for "@id" should mention the centre tap.

A test should check that an "@banner" step opens the route of the page currently displayed, not some other page.